The comment above the schedule-note offset parsing in the map screen describes the offset text as a three-character prefix followed directly by a sign. That misstates the format and makes it look as if negative offsets lose their sign. It should describe the format the parser actually handles.

This block takes AppUtils.currentUtcOffset(), drops the first three characters, splits at ':' and parses parseUTC[0].substring(1) as the hours. The minutes are added with Math.copySign so they follow the sign of the hours. The comment says substring(1) skips the sign. If that were true, every negative offset would come out positive, and copySign would have nothing to work with. The parsers in BaseActivity, EditRecordersActivity and MapScreenOverrideLocation describe the text as shaped like "UTC +05:30". With that shape, substring(1) drops the space and keeps the sign, so the arithmetic is right and only the comment is wrong.

I am fixing the comment, not the code. The code already matches the format, so "fixing" it to skip a sign would break negative offsets. I am rewording it the same way as those sibling parsers so that all of them read alike. I should still check what currentUtcOffset really returns. A test should pin down that an input like "UTC -05:30" yields -330 and "UTC +05:30" yields 330.